The task base class is still called Task2, while code elsewhere also refers to a Task type. Two near-identical names make it unclear which base class a new task should extend. All tasks, including location requests, should share one base class simply named Task.

LocationRequestTask imports rs.lib.task.Task2 and extends it. It keeps a LocationInfo, an AbstractGeoLocationMonitor and a Timer for the timeout. Per its doc comment, it finishes when the monitor delivers or when timeoutMillis passes, and can finish at once from the monitor's cached info when useLastKnownLocation is set. The class itself is fine; what is wrong is the name of its base class. Some files, such as LandscapeShowcaseRepository, import both Task and Task2, so the two names really do exist side by side. I could leave Task2 as a thin alias of Task, but that keeps the confusion I want to remove. So the rename has to be complete.

Since this is a rename across the project, every subclass and caller moves in the same step. That covers TaskFactory.build, TaskEvent.getTask and its cast, ChildTaskEvent, TimedTask's target, the nested FinishCallback, and fields such as WeatherCache's running save task. Files that imported both names drop the duplicate import. Other uses of the old Task probably still need a check, to make sure nothing now clashes with it. Here only the import and the extends clause change, and the location logic is untouched. A test should confirm that the project compiles, and that LocationRequestTask still finishes both on timeout and from cached info with useLastKnownLocation. It should also check that TaskEvent.getTask still returns the finished request.